Scrolling in the shop screen's custom layout manager feels off. The scroll methods move the content by the full delta but tell the RecyclerView that only half of it was consumed. Nested scrolling, flings and edge effects then see phantom leftover scroll. The layout manager should report exactly the distance it moves.

Both scroll methods in ShopLayoutManager2, vertical and horizontal, update their offsets by the full computed travel. In one branch that is screenDY or screenDX plus reLayoutSpecialItems; in the general path the item views are offset. Yet every success path returns travelY/2 or travelX/2, and one comment says outright that only half is reported. The RecyclerView contract treats the return value as the distance actually scrolled. Reporting half makes RecyclerView pass the other half on as unconsumed. That likely feeds nested scroll parents and overscroll glows. It probably also upsets fling and smooth-scroll bookkeeping, because the view moved more than reported.

The fix is to return the full travel in all four places and drop the stale comment. Scaling the offsets down by half instead would change the scroll speed, which is not the point. The early-exit paths that return 0 stay as they are. One thing to confirm: whether travel was deliberately halved somewhere else to make up for this. A test should scroll by a known dy or dx away from the bounds and check that the return value equals the distance the children moved. It should also check that, at a bound, the clamped travel is what gets returned.